In ProductHelper, several update methods declare an SQL string as empty and then assign the real statement on the next line. This redundant pattern clutters the code. Each string should be declared and initialized in one place, with no change to what the methods do.

In setAmount, cleanAmount and cleanAmountProduct, a local String update is first set to "" and then immediately overwritten with the UPDATE statement before banco.execSQL runs it. The empty initial value is never read, so the extra line is noise. The same habit of an empty or temporary local that is only assigned and returned shows up elsewhere in the project, such as a temporary in cardToNFC and the Operador in GOLPE in Session. I'm folding each declaration into its initialization. The SQL text, the execSQL calls and the close calls stay exactly as they are.

I'm not touching the behavior around the statements. setAmount still opens a readable db it never closes, while the other two close both handles, and the SQL is still built by string concatenation. Changing any of that would be a behavioral change outside this cleanup and deserves its own look. Nothing new needs testing. Existing behavior should simply hold: after each method runs, the amount column has the same values as before.